Job 52's tests cover the 开户服务 path to the simulated-trading application. They say nothing about the 期货仿真 entry ("1-90-1") on the function grid. We need a test that proves this entry opens its web page at the configured address, that the page can read the user's stored phone number, and that the page can close itself. Without it, a regression in this user-facing flow would go unnoticed.

The job 52 test class has a single case today. It opens 开户服务 "2-36-1", moves to the application "2-36-1-2", and checks that calling PhoneNum.Reback from the page finishes the activity. The 期货仿真 screen under "1-90-1" is not exercised at all. I'll add a second case in the same class and update the class doc comment to name it. Functionally it is the same job.

To open the screen, I'll do what the function grid's entry probably does (NinecaseWidget, still to confirm). That means building an Intent with key_url and activity_title_key set to 期货仿真, then passing it to AppRun.open(main, "1-90-1", intent). The page needs a phone number, so I first store user_telephone in the runtime config through WinnerApplication. The test then pins down three things: WebPages.page shows the loaded URL is the one passed in; PhoneNum.getPhone returns exactly the stored number; and Reback leaves the activity finishing. The address is a local placeholder so nothing goes out to the network.

I'm checking only the first WebView in the decor view. If the layout ever hosts more than one, that index will need another look. I'm not trying to click the grid cell itself, because opening the screen by its code with the same extras is steadier under Robolectric.